In the audio activity, the playlist hand-off check and the restore of the pending "Get Info" item from saved state carry casts that add nothing. They clutter the code and draw compiler warnings. Remove them here and in the sibling audio activities, without changing behaviour.

Two casts do nothing useful. The first is when the playlist hand-off code compares the service's playlist with ours, where it calls servicePlaylist.isEqualTo((Object) playlist). Dropping that cast is only harmless if isEqualTo has no overload that takes a Playlist-typed argument. If such an overload exists, dropping the cast would pick it instead of the Object version. I still need to look at isEqualTo's declarations before relying on this. The second is during state restore, where pendingTrackInfoItem gets (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). That single-argument getParcelable is generic in its return type, so the target field's type drives inference and the explicit cast is redundant.

The same two casts appear in Audio282546 and Audio282563, and the playlist cast also appears in Audio282540, so I clean them up together for consistency. I am not switching to the class-taking getParcelable overload. That would be a wider API change than this cleanup needs. Behaviour must stay the same: a non-null restored item still sets startProgress, and the early return for a different service playlist is untouched. A test should pin down both paths, the restore of the pending item and the hand-off decision.